The application class imports three libraries under aliases: the local broadcast manager as LocalBroadcaster, Fresco as ImageLoader, and AndroidThreeTen as StartupInitializer. These names hide which library is actually being set up at startup. Someone reading onCreate sees "ImageLoader.initialize" or "StartupInitializer.init" and cannot tell at a glance that these are Fresco and the ThreeTen backport. The aliases should go so that every call uses the library's real name. Startup behaviour must stay exactly the same.

Right now the class imports LocalBroadcastManager, Fresco and AndroidThreeTen under the aliases LocalBroadcaster, ImageLoader and StartupInitializer. Each alias is used once in the lines I'm touching. ImageLoader.initialize sets up Fresco's image pipeline with memory chunk type 1 and image transcoder type 1. StartupInitializer.init(this) sets up ThreeTen. LocalBroadcaster.getInstance(this).sendBroadcast sends the "logout_intent" broadcast from the main-looper Handler post. None of these aliases adds anything. They only make the code harder to search, since a grep for "Fresco.initialize" or "AndroidThreeTen.init" finds nothing. StartupInitializer is especially misleading, because it sounds like a general startup hook when it is really the timezone/date library.

The fix is to drop the "as" clauses on those three imports and call each library by its real name. I'm not switching to fully qualified calls or adding wrapper objects. Plain imports are the normal style in this file: Firebase, EventBus and the rest are already imported that way. Nothing else about the calls changes. The Fresco config builder arguments, the order of Fresco, FirebaseMessaging, MultiDex and AndroidThreeTen initialisation, and the logout broadcast action string all stay as they are.

I need to check two things. First, that no other usage of the three aliases is left elsewhere in this file, because the build would fail there. Second, that the real names don't clash with any other import or symbol in the class. Aliases are file-local in Kotlin, so other files are unaffected. There's no behaviour to test here. A successful compile, plus an app launch that still loads images and still handles the logout broadcast, is enough to confirm that nothing moved.